The radio sample screens list only a stream and a bundled asset (plus whatever a playlist file expands to), so no screen exercises a plain audio file served by the local radio server. I want each screen's list to gain a "News file" entry for news.wav, described as "An audio file of the local radio server, to download". news.wav carries no tags, so its track info must still open cleanly: the entry's own title and description show, and the artist, album and year rows stay hidden instead of showing empty or stale values. The tests must be updated to cover this.

On this screen, the rows come straight from the arrays, with no playlist manager involved. The launch test expects two of them, "News stream" then "Silence", and the recreate test checks the same count. The track info test covers only the bundled asset. It names descriptors by offset through DataSource.setFileDescriptorTransform and checks that the asset's tags fill the title, artist, album and year. Nothing covers a source that has no tags at all.

The new entry is a downloadable file with fmt and data chunks only, which is the opposite of the tagged asset. Once a codec opens it and reads no tags, the dialog should fall back to the row's title "News file" and hide the artist, album and year rows. I add the entry at the end, so "News stream" stays row 0 and "Silence" row 1. Only the counts move, from 2 to 3, both at launch and after recreate. On the playlist-driven screens the entry comes after the expanded rows. It is still there when the server is down, because it comes from the fixed entries and not from the playlist file.

I extend the existing track info test rather than writing a separate one, and rename it to say it covers the asset and the file. The dialog is a managed one. I probably need screen.removeDialog(2) before asking for the second track info, so the framework builds and prepares a fresh dialog and does not reuse the asset's views with their tags still visible. That stale reuse is the edge case that matters most. The hidden rows have to be hidden because this file has no tags, not left over from the previous item.

The test should pin the title, GONE visibility for the artist, album and year text, and the description string. The sibling screens (Radio251110, Radio251111, Radio251112) need the same entry, with their counts raised by one and a similar track info check for the file. I still need to check that the server actually serves news.wav at the path the entry uses.